AdAlertDialog.Builder stores a reward type and a callback id that the dialog never uses, which suggests the dialog reacts to them. The builder should stop holding that unused state, keep existing call chains compiling, and document why both values are ignored.

Today setReward_type and setCallbackId copy their arguments into the reward_type and callbackId fields. As far as I can tell nothing in the dialog reads either one. The dialog shows reward_txt no matter which kind of reward the page grants. The page is answered through the caller's AdManage.OnShowResultListener, so the dialog has no use for a callback id. The comment on the reward_type field already hints at this. The fields are dead state that misleads anyone reading the builder.

I could delete the setters as well, but callers chain them while building the dialog, and each call site would then need editing. So I keep both setters and make them return this without storing anything. Each gets a doc comment saying why the value is ignored, and the old field comment moves onto its setter. If anything does turn out to read the fields, the build will fail on it, so I'll confirm that first. A test should check that chaining both setters still returns the builder and that the dialog text comes from reward_txt whatever reward type is passed.